On the TV app info screen, the activity crashes if the user taps the open button, or confirms uninstall in the dialog, while no app info is loaded. The taps should instead do nothing, so the screen stays usable rather than taking the app down.

The click listener on app_open goes straight to mTVAppsInfo.getAppItem().name for the BI report, and then sends the open request. The uninstall confirmation's positive button closes the dialog and then does the same dereference before calling AppManagerProxy.getInstance().uninstallApp(mTVAppsInfo.getAppItem()). If mTVAppsInfo is null, both paths throw a NullPointerException. That can probably happen when the activity is started without valid info or before the info is filled in. I still need to check where mTVAppsInfo gets assigned.

The fix is to return early in both handlers when mTVAppsInfo is null. This skips the report and the operation. In the uninstall path the check goes after dialog.dismiss(), so the dialog still closes. I don't want to disable the buttons or finish the activity here, because that spreads the change across lifecycle code. A simple guard at each use is the smallest fix. A test should pin down that both clicks with a null mTVAppsInfo return without throwing, that no open or uninstall request goes out, and that the dialog is still dismissed.